The picker request built by `PictureSelectBuilder.newRequest()` comes back as a `BannerDataCallback`. That class is really a music-mix editor callback, so every caller has to cast `first` and `second`. The config and builder of the request should come back typed, with no casts and no misleading reuse of an unrelated class.

Right now `onGranted` in `AlbumPermissionCallback` makes a `PictureSelectBuilder`, sets its `activityRef`, and gets a `BannerDataCallback` from `newRequest()`. It then casts `request.first` to `SelectConfig` to set the listener and `request.second` to `PictureSelectBuilder` to find the activity to start `PictureSelectActivity` from. `BannerDataCallback` is also the `OnEditorListener` for VideoMusicActivity's mix, with id 19. Its `first` and `second` fields are plain `Object`, and that is the only reason it can serve both jobs. I'm splitting it up. `newRequest()` will return `android.util.Pair<SelectConfig, PictureSelectBuilder>`. The mix callback becomes a dedicated `MusicMixCallback` that holds a typed activity and dest.

A generic Pair is enough here. A new holder class would add nothing, because the request is only ever read as config plus builder.

Other things have to change with it:
- `VideoSplitActivity` needs the same typed request.
- VideoMusicActivity has to build the renamed callback.
- The listener class is renamed to `ToolResultListener`.

The null case stays the same. `activityRef.get()` can still return null if the activity is gone, and it is still not checked. A test should confirm that `onGranted` starts `PictureSelectActivity` with the listener attached to the config.